The storefront goods list test checks that "USB-C cable" appears and "Lanyard" does not, but it would still pass if some goods rows came out empty. Rows with no text should fail the test so that blank entries in the goods list get caught.

The test gets the xlv_goods_list ListView and uses AppDriver.rowTexts to check which names are present. That only tells me certain strings exist somewhere in the list. A row that renders with no text at all, for example because a field is never bound, would still pass. I want each real data row checked on its own.

I'll loop over the adapter positions from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). That skips header views and the XListView footer, which the test clicks right afterwards using its hint text. For each position I build the row with getView(i, null, goods) and assert that AppDriver.texts of that row is not empty, with the row index in the failure message. Building each row this way, rather than reading the on-screen children, also covers rows that are not currently visible. The assertion is deliberately loose: it requires some text, not particular field values, so it doesn't duplicate the existing name checks.